The legacy-login test that checks the mine page and the account manager signs in with a fixed member the stub server already knows ("Lin"). It never covers the case that matters now: a person who first registers through the new one-key login, with an invite code, and then signs in on the old Weex-based login. We want that path covered end to end. The mine page should show the name the server gave the new member. The account manager, once another account is added, should list both members by name in the expected order.

Today `signInOnTheLegacyLoginShowsTheUserOnTheMinePage` agrees to the policy, opens `ABM_LoginActivity` and signs in on its Weex page as 13800000001. It then waits for `member_user_name` on `ABM_UserFragment` to read "Lin". Later it adds 13800000005 from the settings and checks only that the account manager has two rows and that row 1 reads "Tao". Both names are stub fixtures. Nothing in the test says whether a member created by the one-key login's registration is understood by the legacy login and the legacy mine page, and that is the path real users now take.

I want the test to create that member for real instead of seeding one. The one-key helpers in `LoginTestSupport` already drive the flow: `freshProcess` resets the router and its interceptors, and `oneKeyLogin` sets up the SDK with a carrier token for the number, runs the test's steps and takes the SDK down again. That class, its `Steps` interface and those two methods are package-private, so I make them public and call them by full name from this test. Putting the member straight into the stub server would be shorter, but it would skip the registration the test is meant to prove.

Inside the steps, a number new to the server should land on `BindCouponCodeActivity`. I pick it up from the next started activity, enter the code LIN001, tap `btn_commit`, wait for a `CouponDialog`, tap its `btn_ok`, and then wait until `SPFactory.createUserSP().getCurrentUser()` carries that mobile. Each tap target goes through `Room.check` first, as elsewhere in this file. I read the name back from the current user rather than hard-coding it, because the server assigns it at registration and the test should not care what it is. After the helper returns I clear the application's next started activities. Otherwise a leftover intent from the one-key flow could be mistaken for the one `LegacySupport.open` or later waits expect.

The number has to be unused by the stub server, or the flow would skip the invite-code page and the test would stop checking registration. I use 13900000031, which sits outside the 1380000000x fixtures this test uses. Whether the stub server reserves anything near it still needs a look. The legacy sign-in then uses the same number, so the mine page has to show the registered name, not a fixture one. The waits keep generous timeouts, 8000 ms for the login to settle. The SDK teardown inside `oneKeyLogin` should leave the legacy login to run on its own.

The account manager check gets tighter. Checking only that row 1 says "Tao" would pass whatever the other row showed. I want both rows named: "Tao", just added, at row 0, and the registered member at row 1. That pins that the first account survives the add and keeps its server-given name. The closing check that the manager, settings and home are not finishing stays as it is.

The test should pin down four things. A one-key registration with an invite code leaves a current user with that mobile. The legacy Weex login accepts that member. The mine page shows the name the server gave. After an account is added, the manager lists both members by name in that order. I also rewrite the Javadoc to say the member is registered on the one-key login.